In the funds brief model, the parameter names of the `onDataLoadFinish` override do not describe what the base class probably passes in: a first-page flag, a result code and a message. This makes the handler misleading to read and maintain. The names should match their meaning, and behaviour should stay exactly as it is.

Today `onDataLoadFinish` names its parameters `isRequestSuccess`, `requestId` and `requestTag`. The body compares the second one to 1 to decide whether to store `response` in `brief` and call `buildItems`. It then forwards the second and third values to `sendMessageToUI`, along with `isDataEmpty()`, `isFirstPage()` and `hasNextPage()`. I expect the base `MultiPageModel` callback actually passes a first-page boolean, a code and a message, so I still need to confirm that against its declaration. I will rename the parameters to `isFirstPage`, `code` and `msg` and leave the logic untouched. Rewriting the branch is not needed, because the values and the order they are used in stay the same.

One thing to check is that a boolean parameter named `isFirstPage` does not collide with the `isFirstPage()` call. In Java, method and variable names live in separate namespaces, so the call still uses the model's own state, and the parameter is simply unused. The comment above the branch still speaks of a "request id" and may be worth rewording later. A test should confirm that code 1 rebuilds the items and that any other code leaves `brief` alone but still notifies the UI with the same arguments.